The fashion list screen can get stuck. When a response fails to parse, the loading dialog stays up and pull-to-refresh never finishes. Load-more can also keep requesting pages past the last one. Both should end cleanly, with the loading UI dismissed.

In onLoadingMore, the stop condition is page == totalpage, and its body then reassigns page to totalpage, which does nothing. totalpage is set only from a page-1 response. If page ever moves past totalpage, for example because totalpage is stale or because page is advanced elsewhere, the equality never matches again and load-more keeps fetching. I am changing the test to page >= totalpage and dropping the no-op assignment. The "没有更多数据了！" toast and onLoadComplete stay as they are.

In the response handler, DialogUtils.dismissDialog() sits at the end of the try block. The catch block is empty, so any exception thrown before that line leaves the dialog open and the list still refreshing. I could wrap the work in a finally. But mirroring the cleanup in the catch is simpler: print the stack trace, null-check myAdapter and call notifyDataSetChanged, null-check fashionListView and call onRefreshComplete, then dismiss the dialog. The success path stays untouched. The null checks matter because the failure can happen before those fields are set. A test should feed a malformed response and check that the dialog is dismissed and the refresh completes. It should also check that load-more stops once page is at or beyond totalpage.